On the profile edit screen, the connectivity observer is registered again each time the surrounding setup code runs. Handlers pile up, so one change in connectivity fires several stale handlers at once and the no-connection snackbar can act more than once. Only one live observer should respond.

The method that sets up the no-connection snackbar on `profileEditActionWrapper` also calls `connectionHelper.connectivityData.observe(this, ...)` with a new anonymous `NonNullObserver<Boolean>`. Because the fragment is the lifecycle owner, those observers live until the fragment is destroyed, not until the view is recreated. Any second call to this method, probably on view recreation or some re-setup path, adds another observer next to the old one. Each one holds its own snackbar reference and reacts to every value.

I keep a reference to the current observer in a nullable field, `connectivityObserver`. Before registering, I remove the previous one from `connectivityData`, then store the new one via `.also`. Switching to `viewLifecycleOwner` could also fix this, but I would need to check that the method is only ever called during the view's lifetime. A test should call the setup twice, toggle connectivity once, and assert that only one handler reacts.